The CombinedStateViewModel no longer compiles against the restructured packages. ReceiptMapper, ConnectivityConfig and AppSettings now live in different packages. The repository's local source is only reachable through an accessor. CombinedUiState now has a default constructor. The view model needs to build again and keep producing the same combined UI state.

Right now the view model imports ReceiptMapper, ConnectivityConfig and AppSettings from their old packages. Those types have moved, so the imports no longer resolve. The constructor reaches into DelegatingRepository by reading the `localSource` field directly. It also builds the initial state with `new CombinedUiState(null, 3)`, which looks like a synthetic defaults-style call. Both of these depend on details of other classes that seem to have changed. The field is probably no longer public, and the constructor shape is different. I'm pointing the imports at the new packages, `Rb`, `connectivity` and `app.settings`. The name `Rb` is unclear to me, but it is where ReceiptMapper resolves now. I'm switching to `getLocalSource()`, and I'm using the no-argument CombinedUiState constructor. That constructor should carry the same defaults the old call produced, and I still need to confirm that against the class.

I'm deliberately leaving the flow wiring unchanged. It still combines the wrapped store items and the local list through a MenuItemsCollector, then combines that with the network flow from the DeviceInfoProvider cast of appSettings. It still collects in viewModelScope. Nothing about the combining logic needs to move. A test should check that the initial `uiState` value equals a default CombinedUiState. It should also check that emissions from the local source and the network flow still reach the combined state.